The shared date formats in the scheduletimeruler package have numbered names like simpleDateFormat4 and getSimpleDateFormat2, which say nothing about the pattern. Callers cannot tell which one gives a plain day or a full timestamp. I want them renamed after what they produce, with formatting behaviour unchanged.

Today the scheduletimeruler file declares simpleDateFormat3 ("yyyy-MM-dd HH:mm:ss"), simpleDateFormat4 ("yyyy-MM-dd") and simpleDateFormat5 ("yyyyMMddHHmmss"), all with Locale.US, plus getSimpleDateFormat2 for "HH:mm:ss" in the default locale. The numbering is the whole problem: reading MessageListFragment, nothing tells you that simpleDateFormat4 gives a day string. I rename them to dateTimeFormat, dayFormat, compactDateTimeFormat and getTimeFormat. The patterns and locales stay exactly as they are, so the produced strings do not change. I leave getSimpleDateFormatMD alone because its name already states its pattern.

Because this is a pure rename, every import and call site has to move with it. Here, MessageListFragment formats curDate and the entries of dateList, up to the first match, to find the selected index. The same rename is needed in CardPlayBackViewModel, CloudPlayBackViewModel, QueryMessageByDateUseCase and DeviceStoragePlaybackQueryUseCase, and the rest of the project probably has other users I still need to search for. A compile is the main check. A small test could pin dayFormat's output for a fixed date to "yyyy-MM-dd".